The catalog pager view model is hard to read and maintain. Its loading logic goes through helpers with unclear names instead of the usual lifecycle hook and RxJava calls. It should read like the other presentation models being moved to the rxpm/RxJava style, and tab visibility must behave exactly as it does now.

Today the creation hook is the unclear `z()`. It runs `categoryIdsInteractor.execute()` and turns the ids into a map through `qh.i_2(it, CategoryIdsToMap(), 1)`. It subscribes through `.j(...)`, which takes the `eoFlag` setter and an `ErrorReporter`, and it registers the result through `::B`. The flag is written with `eoFlag.i(...)`. The behaviour is simple. An empty map sets the flag false, a non-empty map sets it true, and on an error the reporter is called while the flag keeps its value. The obscure indirection is what needs to go.

I'm moving this to the same shape as `BoutiqueInfoPresenter`. The hook becomes `onCreate()`, the mapping becomes a plain `map` with `CategoryIdsToMap()::invoke`, and `subscribe` takes `ErrorReporter()::invoke` as the error handler. The flag is written with `eoFlag.accept`, and the subscription is tracked with `addDisposable` so it is still disposed with the model. The `D` import alias now points at rxpm's `state`. I still need to check how `D` is used for `eoFlag` elsewhere in the file, because `accept` has to work on whatever it builds. Tests should pin down three things: an empty id map gives false, a non-empty map gives true, and an error reaches the reporter without touching the flag.